The heatmap's accessibility node builder, MapNodes, is typed against classes that have nothing to do with it. Its state parameter is declared as the market history's query state. Its bands are iterated as a chart settings holder. Its root semantics block is an instance of a search-state modifier node. Anyone reading or changing how the heatmap's panes are grouped and spoken for screen readers is misled by these types. The signature and locals should use types that actually describe the heatmap's bands, state and root semantics, with behaviour unchanged.

Today MapNodes takes a QueryState, iterates the bands twice as ChartSettings, and builds its root semantics once, when the composer slot is empty, as a SearchStateMapper of kind 29. What it really reads from the state is the heatmap's bands, period and tiles. What it reads from each band is the id, bounds, label, name, change and secondary value, and the id is used to look up tiles by band and to collect band ids for panes. The root semantics exists only to mark the root as a traversal group so the panes are read in traversal index order. The names are unrelated to any of this, and a reader could easily believe the heatmap shares logic with the market history query or the search mapper.

I'm giving each role its own small type rather than reusing a nearby class. MapNodesState holds bands, period and tiles. MapBand carries the id, bounds, label, name, change and secondary value a pane speaks. MapRootSemantics implements nf1 and sets IS_TRAVERSAL_GROUP to true. Piling heatmap fields onto ChartSettings or QueryState would keep the confusion and couple unrelated features. The composer parameter becomes mg1 and the nodeFactory local becomes iu1 to match what is actually passed and read. I'm not touching the grouping logic itself. A repeated band id still yields one pane per band entry with the same tiles and node keys, and the cached group list is still rebuilt only when its inputs change.

Callers that construct the state and bands probably need updating to build the new types; I still need to look at them. A test should pin that the root node is a traversal group, that every band entry produces a pane, duplicate ids included, and that tiles land under the band matching their id.